Calling equals on a proxy made by DynamicProxyFactory passes the call to the proxy handler, so the result depends on the handler rather than on the proxy. As a result, a proxy may not equal itself, which breaks collections and identity checks. Proxies should compare equal only to themselves.

Today the invocation handler in DynamicProxyFactory sends every method declared on Object straight to proxyHandler through method.invoke. For equals, that means the handler's own equals method is run against the argument. When the proxy is passed in as the argument, the handler is being compared with the proxy object, not with itself. Under default identity equality that returns false, so proxy.equals(proxy) is false. That breaks the reflexive rule of equals and probably breaks set and map lookups too.

I'll add a special case for equals with one parameter and return proxy == args[0]. Checking the parameter count keeps any other Object method called "equals" out of it. A null argument just gives false. hashCode and toString still go to the handler, and the handler's identity hashCode stays consistent with identity equality, so it doesn't need an override. I'll update the comment to match. A test should check that a proxy equals itself, does not equal a second proxy from the same factory, and does not equal null, all without doHandle ever being called.